When several videos are downloaded from the same project's video gallery, every file gets the same name: the project name with spaces turned into underscores, and no file extension. Each download should get its own recognisable name that also keeps the video's extension.

Right now, when `projectName` is not blank, `projectTitle` is just that name with spaces replaced by underscores. For "Green Park" that gives "Green_Park" for every video in the project. The title is the same for all of them and has no ".mp4" on the end. Only when the project name is null or blank does the code fall back to the timestamped "File….mp4" name. That fallback stays as it is.

I could add a timestamp or a hard-coded ".mp4", but those would either make the name meaningless or guess the extension. Using the video's own file name, taken from `video.path.substringAfterLast("/")` and joined to the project name with an underscore, keeps the project prefix, tells the videos apart, and carries the real extension. If a path has no "/", `substringAfterLast` returns the whole string, which is still usable. A test should check that "Green Park" with a path ending in "site.mp4" gives "Green_Park_site.mp4", that two videos in one project get different titles, and that a blank name still uses the fallback.